SmsShareActivity has redundant casts. One of them exists only to support an import of android.widget.Adapter that is used nowhere else. They clutter the click handling and earn lint warnings. The code should be cleaned up so it reads plainly and compiles without those warnings, while selection and filtering keep working exactly as before.

In the checkbox branch of the click handler, the code takes the row position from the checkbox tag and fetches the item with sortAdapter.getData().get(pos). It then casts the result to SortModel. The cast compiles away without complaint, so getData() probably already returns a list typed to SortModel, which makes the cast redundant. I still need to confirm that signature before I drop it. In the item-click path, which counts only while flag is set, parent.getAdapter() is cast to android.widget.Adapter before getItem is called. AdapterView.getAdapter() already returns an Adapter subtype that exposes getItem, so that inner cast does nothing, and it is the only reason the Adapter import exists.

I'll drop the SortModel cast on getData().get(pos) and the inner Adapter cast. Then I'll remove the unused import. The outer SortModel cast on getItem has to stay, because getItem returns Object. Behaviour doesn't change: the same objects are fetched and the same isSelect flag and search-text rewriting happen. A quick manual check should confirm that ticking contacts still toggles their selection and that tapping a filtered result still replaces the partial key after the last comma.